The Zalo login result path encodes the profile JSON through the project's own Base64Codec helper. That helper is being phased out as the codebase moves to platform and common utility APIs. The callback should still get the same Base64 string with CRLF breaks stripped.

Right now ZaloAuthorizer's onResult logs the data. It then passes data.toString() to Base64Codec.encodeBase64, strips "\r\n" from the result and hands that string to callback?.onSuccess, all inside a try/catch. Other parts of the project are dropping in-house helpers for platform or library calls. Examples are DigestHelper giving way to EncryptUtils and resString moving into the common util package. The plan is for this file to stop importing codec.Base64Codec too. android.util.Base64 is already imported here, so using it directly costs no new dependency.

I'll use Base64.encodeToString on the string's bytes with the CRLF flag and keep the existing replace("\r\n", ""). The line breaks that flag adds get stripped afterwards, so the final string is plain Base64 either way. toByteArray() uses UTF-8, and I should check that Base64Codec also encoded as UTF-8 so that non-ASCII profile names come out the same. A test should compare the callback string for a JSON payload containing non-ASCII text before and after, and confirm it has no "\r" or "\n".